When a "load more" POI search in the navigation tab screen fails, the page it asked for is skipped for good, and a failed reply can also wipe the stored result. A failed page should be asked for again on the next scroll, with the earlier results kept.

Right now onPoiSearched stores whatever arrives in poiResult before it looks at rCode. The comment there says this is fine because moreButtonSearch only checks that poiResult is non-null. That reasoning misses two problems. First, a failed reply can carry a null result and overwrite a good one. Second, currentPage was probably already advanced when the request went out, so after a failure the next scroll asks for the page after the lost one. I plan to keep the old result unless the new one is non-null, and to step currentPage back by one whenever rCode is not 1000. That is a smaller change than moving the page increment into the success path of the callback.

The guard is currentPage > 0, since pages here seem to count from 0. That way a failed first search never drives the counter negative. The sibling search screens have the same flaw and get the same treatment, though some of them use > 1 for their floor, and two of them still store a null result when the code is a success. A test should check three things: after a failed page request, currentPage is back to its earlier value and the next scroll requests that same page; a failure with a null result leaves poiResult as it was; a failure at page 0 leaves the counter at 0.